The ringtone-ordering page in OrderRingtoneActivity loads a hard-coded address containing a placeholder partner id. The address cannot be configured per build or pointed at a test server. The page should load from the app's configured ringtone-order address, with the videoId query kept as it is today.

Today loadData in OrderRingtoneActivity calls mDataBinding.webView.loadUrl on a fixed string that contains a literal placeholder segment, YOUR_APP_ID, and then appends videoId. The dialog path in DialogHelper does the same with its own placeholder, PARTNER_ID. So the two entry points disagree, and neither follows the configured environment. The project already reads addresses such as the policy and service URLs from KoinPropertyUtilsKt. I'll use the matching getOrderRingtoneUrl property getter and append "?videoId=$videoId". That keeps a single source for the base address, so I don't need a new constant in each caller.

The configured value must be the bare base without its own query string. If it had one, the appended "?videoId=" would produce a malformed URL. That needs a look wherever the property is defined. DialogHelper should switch to the same getter at the same time. The home test should assert the exact loaded URL against the test backend's ringtone page, not just check the suffix. A similar assertion for this activity would pin it down too.